The per-track record fields and some rider state queries have names that do not match their meaning, which makes the race and high-score code hard to read and easy to get wrong. GameState keeps best time, win flag, best score and best gate count under names like cooldownEnds, unlocked, targetIndices and assignments. The rider's "finished" check reads as isCrashed, and its rail state reads as isRecovering. These should be renamed to say what they hold, with no change in behaviour or save format.

Right now RaceScreen records results at the end of a race by writing into GameState.cooldownEnds, unlocked, targetIndices and assignments. It takes the min of elapsed time, ORs in Task.finished, and takes the max of score and of combo as a byte. ScoreTable draws these as time, win, score and gate columns. ResultScreen compares the stored time and score to decide whether the run is a record. OptionsStore writes each one per slot as a long, a boolean, an int and a byte. The finish loop in RaceScreen asks each unit isCrashed() to mark it finished. None of these names describe what the code uses them for, so a reader has to trace every use to learn that "crashed" means "crossed the line".

I am doing a pure rename: bestTimes, raceWon, bestScores, bestGates, plus hasFinished and isOnRail on the rider. I am not restructuring into a record object, because that would touch the serialisation code. The field order and types in OptionsStore's write and read loops must stay exactly as they are, so existing saves still load. I also keep the sentinel values as they are: Long.MAX_VALUE for no time, -1 for no score or gates.

Every caller has to move at once: RaceScreen, ScoreTable, ResultScreen, OptionsStore, the rider class and the tests in RaceTest, StartupUiTest and ScreensTest. Other callers probably exist and still need a search. The tests keep their existing assertions. A finished ride stores gold while a better time and gate count are kept, and it survives applySavedSettings. A full save and restore of slot 17 round-trips every field. Grabbing the rail still leaves the rider on it about 120 above the ground. If these pass unchanged apart from the names, the rename changed nothing in behaviour.